The list screens still refer to the list-animation library through short, meaningless class and method names such as `b_2` and `a(listView)`. They also override base-activity hooks under names that the base class no longer uses for them. The project update screen should use the library's readable API and the current base-class hook names. This keeps the screen compiling and means its overrides are actually called.

Right now this activity builds its bottom-swing animation wrapper as a `b_2` and binds it to the list with `animationAdapter.a(listView)`. Nobody reading that can tell what it does. The other list screens are moving to `SwingBottomInAnimationAdapter` and its `setAbsListView` at the same time, so this screen has to move too, with the same constructor arguments (0L, 300L). It also overrides `getListViewId` and `initListener`. Sibling activities now override `getStatusViewId`, `initViews` and `initListeners`, so the base activity probably declares those names now. If this file keeps the old names, its `@Override` annotations won't compile, or the hooks won't be called. That would mean no status view wired to `R.id.stream_plv` and no click or refresh listeners. So I rename both overrides and leave their bodies as they are.

This file already uses `stateView`, unlike CollectedProjectActivity, so nothing changes there. Its refresh listener still calls `refreshLayout.a(new e() {...})`. Other files are switching to `setOnRefreshLoadMoreListener`, `finishRefresh` and similar, so I still need to check whether `RefreshLayout` keeps the short-named methods this file relies on. A check should confirm that the screen compiles, that the list animates items in, that the loading state shows on open, and that item clicks and pull-to-refresh still fire.